The location push notification service does not build because it is written against short, unclear names. The RxJava type is referred to as `b0`, the injection annotation as `@a_2` and the notification manager as `s`. The notification builder calls are single letters, and one statement, `com.quaronia.accurate.weather.R(notificationView)`, is not valid Java at all. The service should compile against the real AndroidX, RxJava and `javax.inject` APIs and read plainly. It must keep showing the same high-priority, silent, full-screen-capable notification with the same id, so pushes still replace each other.

Today the service imports `androidx.core.app.s`, `e.c.b0` and `f.b.a_2`. It marks `repository` and `settings` with `@a_2` and zips three streams through `b0.zip` and `b0.empty()`. It builds the notification with calls such as `t0`, `L`, `Q`, `k0`, `x0`, `N`, `Y`, `j0`, `T` and `h`, and posts it with `s.p(this).C(...)`. None of those names say what they do. The bare `R(notificationView)` call on the resources class cannot compile. What the file is meant to do is clear from its comments and call shapes: it zips location, current conditions and the daily forecast, and it posts one replaceable notification under `NOTIFICATION_ID`.

The cause is that the file refers to library members by names that are unclear and do not resolve against the libraries the project depends on. The sibling notification classes follow the same pattern. `LocationPushWork`, `BaseNotification` and `NotificationService` use the same letter calls on `NotificationCompat.Builder`, and `NotificationService` has the same `a_2` and `s` imports. So I can map each letter to a real method by lining up their usage. `t0` takes an icon, so it is `setSmallIcon`. `k0` takes a priority constant, so it is `setPriority`. `x0(null)` next to `F0(null)` elsewhere means `setSound` and `setVibrate`. `N(pi)` is `setContentIntent`, and `Y(pi, true)` matches `setFullScreenIntent`. `j0(true)` is `setOnlyAlertOnce` and `T(0)` is `setDefaults`. `h()` is `build()`, and `s.p(...).C(...)` is `NotificationManagerCompat.from(...).notify(...)`.

I am mapping to the real names rather than adding wrappers or keeping aliases. Aliases would preserve exactly the unreadability that is the problem. The mapping also has to agree across files so the whole notification package compiles together. For the custom views, `L` and `Q` take the small and big `RemoteViews`, so they become `setContent` and `setCustomBigContentView`. The invalid `R(...)` line clearly meant to attach the compact view as well, so I make it `setCustomContentView(notificationView)`. Setting the compact view through both `setContent` and `setCustomContentView` is redundant but harmless, because both target the same content view.

`HomeActivity`'s intent factory is now called as `newIntent` instead of `createIntent`, in step with the other notification classes. I still need to confirm that `HomeActivity` exposes `newIntent` with the same `(Context, String)` signature and flag-free behaviour. Elsewhere the matching renames touch the app component's inject method, the weather store's getters and `IconUtils.getTemperatureIcon`. For this file I should check that `IconUtils.getTemperatureIcon` accepts the `int` produced from `Math.round(temperature)`.

Behaviour must stay the same, and the edge cases live in the zip. Each source still ends in `onErrorResumeNext(Observable.empty())`, so a failing or empty source completes the zip without an error and without posting. Emissions still pair up to the shortest source, so if location emits once, only one notification appears. The `PendingIntent` keeps request code 0 and its existing flags. The notification keeps id 34 through `NOTIFICATION_ID`, so a new push replaces the old one. `Analytics.endSession` still runs after posting. The `@Inject` fields need the component to still provide `WeatherRepository` and `AppSettings`, which is worth a glance.

A test should pin the posted notification. With all three sources emitting once, exactly one notification should appear under `NOTIFICATION_ID`. It should have high priority, no sound, defaults 0 and only-alert-once. Its content intent and full-screen intent should both point at `HomeActivity` with the "ACTION_FROM_PUSH_NOTIFICATION" action, and its custom compact and big views should be set. A second case should make one repository call error and assert that nothing is posted and no error propagates. A third should give sources uneven emission counts and assert the number of posts equals the shortest source.